The home layout store's operations have terse, ambiguous names (hide, unhide, unfolder, ungroup, moveInto) that do not say whether they act on an app or a folder. Reading the home screen's layout action code, it is hard to tell what each menu action does to the layout. The operations should be named for what they do, and every caller should use those names. The behaviour of hiding, showing, moving into or out of folders, and removing folders must not change.

In HomeLayoutAction, each branch checks that the layout store is initialised, calls one operation on folderLayoutStore, and then calls homeActivity.rebuildApps(). The move branch is different: it keeps the boolean from moveInto and rebuilds only when the store accepts the move, so a refused move leaves the screen alone and reports false. The ungroup branch also drops the folder's entry from homeActivity.folderStates before the rebuild. The problem is only the vocabulary. "unfolder" and "ungroup" read almost the same, but one takes an app out of its folder and the other removes a whole folder. "hide" and "unhide" do not say they act on apps. So I am giving the store names that state the subject and the effect (moveAppIntoFolder, showApp, moveOutOfFolder, removeFolder, hideApp). I am not adding comments to the old names, because a comment only helps at the declaration, while a clear name helps at every call.

Here I only swap the call targets. The ordering stays as it is: the moved check still gates the rebuild, and folderStates.remove still runs after removeFolder and before the rebuild. The store has to expose the new names with the same signatures and return values. moveAppIntoFolder in particular must still return the accept/refuse boolean. Other callers of the old names probably exist and still need a look. Tests should check that each action calls the matching store operation, that a refused move neither rebuilds nor reports handled, and that removing a folder clears its folderStates entry.